Our confirm dialogs take different parameter names at each call site (text vs title, confirmButton vs confirmText, cancelable vs separate back-press and outside-tap flags). I want one consistent dialog API across screens, with a single setting for whether a dialog can be cancelled, so screens stop drifting apart.

The cancel-reservation dialog in PendingPurchaseContent passes dismissOnClickOutside and dismissOnBackPress separately, and the expired-reservation dialog passes only dismissOnBackPress. The shared ConfirmDialog takes one isCancelable that sets both DialogProperties flags, and other screens already use other spellings such as cancelable, showDialog and onConfirmButtonClick. I am choosing one flag over two because all but one of the callers I am moving over want "cancelable or not". The one mixed case is the cancel-reservation dialog here, which blocks outside taps but allows back press. I am setting it to isCancelable = false, so back press stops closing it and the user has to pick Cancel or Go back. That is a deliberate behaviour change. The expired-reservation dialog becomes isCancelable = true. Its onDismissRequest is a no-op, so a back press or outside tap closes nothing, and onConfirm, which calls onBackHome, remains the way out.

Every other caller has to move to the same names. MainContent, EnableBiometric, Security and ReservationDetails all change. In ReservationDetails the isError argument goes away, so I still need to check whether server errors are surfaced somewhere else. Tests should pin down three things. Back press and outside taps leave the cancel dialog open. Go back calls showCancelDialog(false). Confirming the expired dialog calls onBackHome.